The view binding classes for list-with-toolbar screens, such as ListToolbarBinding2, implement an unclearly named interface h5.a_2 and look up child views through h5.b_2.a. They should use the standard androidx view binding interface and lookup helper instead. That keeps them readable and interoperable with code that expects a ViewBinding.

Right now ListToolbarBinding2 implements h5.a_2 and, in bind, calls h5.b_2.a(rootView, id) to find the list and then the toolbar. If either comes back null, it falls through to the error path. It's unclear what those h5 types are. By their use, a_2 plays the role of the ViewBinding contract and b_2.a acts as a child-view lookup by id. Other binding classes in the project follow the same pattern, so I'm switching the whole set together: SettingsListBinding2, DeviceInfoBinding2, AccountInfoBinding, MapSettingsBinding and the rest. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This file refers to the h5 types by fully qualified name, so I'll write the androidx names the same way rather than add imports. The lookup order, the null checks and the final LinearLayout cast all stay exactly as they are. I still need to confirm that a_2 declares nothing beyond what ViewBinding requires, meaning a getRoot-style accessor, and check for any callers that type against a_2. A test should bind a valid layout and still get the list and toolbar. It should also check that a missing R.id.list is reported before a missing R.id.toolbar.